The public methods on DictUpgrader have single-letter names (j, k, g, l, m, c). Anyone driving a dictionary upgrade has to open the class to learn which one cancels the request, which reads the hot dictionary id, which returns the parsed text, and which tears the object down. Give these methods descriptive names so call sites show their intent. Behaviour must not change; this is a readability cleanup of the class's public surface.

Each of these methods does one clear thing. j() clears connected, sets cancelled and drops the listener before disconnecting. k() pulls "hotdictid" from the CloudClient's parsed values and returns null if it is absent. g() returns the text value and returns null early when there is no controller. l() returns the multi-valued "text" list. m() cancels the download and nulls the context, controller, task and listeners. c() reports connected && ready && !cancelled. The names tell a caller none of this, and only the doc comments hint at it. So I'll rename them to cancel, getHotDictId, getText, getTextList, release and isLearning. The last name follows the comment saying it is true only after at least one word has been learned.

I'm renaming in place rather than adding well-named wrappers that delegate to the old names. Wrappers would keep the cryptic names alive and double the public surface. None of the methods appears to implement the ConfigStore2 interface or override BaseDownloadController. I still need to check that, because if c() or j() satisfies an inherited signature, renaming breaks the contract. Bodies stay exactly as they are, including the early null check in getText and the missing one in getHotDictId and getTextList.

Every caller in the project has to be updated in the same pass, probably UI or service code that starts and cancels the upgrade. Reflection or string lookups on these names would also need a look. Tests should pin that cancel() makes isLearning() false. They should check that getHotDictId() and getTextList() return null when their keys are missing, and that getText() returns null with no controller.